The food-eaten procedures for our items wrap every integer literal they pass to PotionEffect in a redundant (int) cast, as in (int) 6000, (int) 2. The emerald apple procedure has ten such lines, and the same noise repeats across many sibling procedures. The casts do nothing, since the values are already int literals. They make the effect calls harder to read and to compare when someone tunes durations or amplifiers. The goal is to remove this clutter across these procedures. Every effect, duration, amplifier and flag must stay exactly as it is, so gameplay does not change.

Right now, when the entity is an EntityLivingBase, the emerald apple procedure applies ten distinct potion effects through func_70690_d. Each effect is built as new PotionEffect(effect, (int) 6000, (int) N, false, false), with N ranging from 1 to 5 depending on the effect. The entity is checked again with instanceof before every line. So a non-living entity skips all ten, and because the effects are distinct, their order does not matter.

Every literal passed as a duration or amplifier is already an int. Casting an int to int is a compile-time no-op. It produces the same constant, and javac emits the same bytecode with or without it. The casts are pure noise, and they make each line longer than it needs to be. They also hide the numbers that matter when someone compares potencies across items. The same pattern appears in the sibling procedures, among them the milky god apple, coca-cola, cookie, beers, crown royal, sugary, alcoholic beverage, biscuits and gravy, pee-in-a-cup and crack handlers. I will clean them all in the same sweep so the codebase stays consistent.

I could also merge the ten repeated instanceof checks into one block and cast the entity once. That would be a bigger structural edit to every file, though, and it raises questions about keeping each file's layout recognisable. The goal here is narrower: strip the redundant casts and touch nothing else. Keeping the scope that small means the edit cannot plausibly change behaviour, and it can be checked at a glance. Consolidating the guards can be done separately if anyone wants it.

There are a few details to watch. I must keep the boolean arguments exactly as they are; the emerald apple passes false, false, while coca-cola uses the shorter two-int constructor. Every numeric value must carry over unchanged: 6000 for the duration, and the per-effect amplifiers 2, 5, 1, 1, 2, 3, 1, 3, 1, 4 in that order. The crack procedure also has (int) (1) in the ItemStack constructor and (int) 1 in the func_174925_a call. Both simplify to plain 1 for the same reason. Its existing comment about players and the fresh one-count stack still reads correctly afterwards. Other procedures that are not part of this sweep probably carry the same pattern and need a look too. I should grep for "(int) " followed by a literal to catch them. I must not touch casts applied to real double expressions, where the cast truncates a value.

No new test is strictly required, because the compiled output should be identical. If any test is added, it should check that eating an emerald apple gives a living entity all ten effects with duration 6000 and the listed amplifiers. It should also check that a non-living entity gets nothing and causes no error.